When a player toggles their join message on without ever having set one, the stored row holds the literal text "null" instead of an empty value. Such a row should hold no message at all, so the data is honest and nothing needs special string checks.

Right now, when a player toggles and has no row, the toggle setter in sql inserts a row whose msg is the string "null", built by concatenating null with an empty string. Joinmsg.broadcast therefore has to guard with !data[0].equals("null") before using the stored message, and the class comment documents that quirk. I want the insert to write a real SQL NULL. getJoinmsgData then returns null for data[0], and the existing data[0] != null check alone is enough to fall back to joinmsg.default. So I drop the string comparison and update the comment.

There is an edge case: a player could literally set "null" as a message, and today that is hidden. Afterwards it would be shown, which is correct. Existing rows with "null" would probably need a look. While I'm here, executeQuery may return null when the table is missing, so getJoinmsgData and the MySQL list helpers should tolerate that. Tests should assert that msg is null after toggle, and that the default message is broadcast when the joinmsg table has been dropped.